The move-element dialog still relies on the settings' old unit-converter property. The settings now expose the selected unit system directly. The dialog should use it for converting entered offsets and for configuring its two size inputs. Otherwise it no longer fits the settings and other screens.

In MoveElementDialog, toPixels returns 0f for a null pair. Otherwise it reads settings.unitConverter from the ResizeActivity and calls convert(value.second, value.first). The dialog setup also passes settings.unitConverter to inputVertical and inputHorizontal through setUnitConverter, with null as the second argument. Elsewhere the settings now expose the selected system as settings.unit. PaperSettingsFragment already reads unit.nameRes and assigns settings.unit from the picker. ManualResizeDialog.createHolder takes a UnitSystem. So this dialog should read the same property, and conversion goes through unit.toMils, keeping the same argument order of unit first, then value. Keeping a leftover unitConverter alias would only hide the mismatch.

The null-pair case still returns 0f, and the second setUnitConverter argument stays null. I still need to check that SizeInput.setUnitConverter accepts the unit system type. The toPixels name implies pixels, but toMils suggests mils, so the callers' expected units need a look. A test should check that an offset entered in a given unit converts identically through toPixels, and that a null input gives 0f.